When loading more live shop entries fails, the page counter is left advanced. The next load-more then skips the page that failed, and users silently miss items. A failed load-more should retry the same page. Separately, a missing response body in the non-success branch should not crash when the message toast is shown.

Right now `onErrorAnimate` only stops the indicator. It calls `finishRefresh` when `currentPage == 1` and `finishLoadMore` otherwise, and the list already on screen is kept. The counter is probably incremented before the load-more request goes out, so a failure leaves it pointing one page ahead. The next load-more then requests the page after the one that failed, and those items are never fetched. The fix is to decrement `currentPage` in the load-more branch of the error path. I'm not doing it in the refresh branch, because page 1 needs no rollback. I'd rather undo the increment on failure than move the increment into the success handler. That would mean touching the request code, and I still need to confirm where and how the increment happens there.

In the other callback, the non-success branch reads `data.message` and passes it to `ToastUtil.show`. I'll make that `data?.message` so a null response body doesn't throw. I still need to check whether `ToastUtil.show` accepts a null string.

A test should pin down three things. Starting from page 1, a successful load-more followed by a failing one leaves the counter at 2, so a retry requests page 3 again. A failed refresh leaves the counter at 1. A null `data` in the non-success branch doesn't crash.